After moving to the newer libGDX, the digit-font actor in the UI tool package no longer compiles. Its draw override and its number-rendering helpers are written against SpriteBatch, but Actor's draw no longer takes that type. I want the actor to build and draw numbers exactly as it does now, centred, left-aligned and vertical, so the screens that show scores and counters keep working.

Right now HActorSprintFont overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw with a Batch parameter, so the @Override no longer matches anything and the class fails to compile. draw hands its batch to renderCenterNumber, renderLeftNumber and renderCenterNumberV, and those helpers also take SpriteBatch. I could keep the helpers as they are and cast inside draw, but that ties the actor to a stage that happens to use SpriteBatch, and the cast would fail at runtime with any other Batch implementation. Widening the parameter type to Batch throughout is cleaner. The helpers probably only call drawing methods that Batch (or Sprite/TextureRegion drawing against a Batch) already provides, so their bodies should stay the same. Only the import and the signatures change. The offset arithmetic is untouched.

Existing callers that pass a SpriteBatch to the public helpers still compile, because SpriteBatch implements Batch. Any subclass that overrides the protected renderLeftNumber with a SpriteBatch parameter would no longer override it, so those still need a check. The sibling classes ActorSprintFont, ActorSprintFontEx and UiSprite need the same treatment, and UiSprite also loses drawWrapped. A test should confirm that everything compiles against the new Actor, and that renderCenterNumber and renderCenterNumberV return the same offsets for a given string as before.